Nudging the canvas selection with the arrow keys works, but the direction is passed as bare numbers (1 up, 3 right, 5 down, 7 left). Nothing in the code says what these mean, so readers have to dig through comments in both the key listener and the canvas panel. The direction should be expressed with named compass directions, and arrow-key behaviour must stay exactly the same.

Right now `VisualCanvasPanel.nudge` takes an int and maps 3 to dx = 1, 7 to dx = -1, 5 to dy = 1 and 1 to dy = -1. Any other value throws IllegalArgumentException with "Unknown direction: ". `NormalVCPListener` calls it with those literals for VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT, and its comment admits the numbers' meaning is left to the panel. The numbers are not arbitrary. They match Swing's own compass constants: NORTH is 1, EAST 3, SOUTH 5, WEST 7. So I can use `SwingConstants` in both places and the runtime values stay identical. I prefer this over a new enum or a separate dx/dy signature because it keeps the int parameter, and any other callers that pass the old literals still work.

I still need to search for other callers of `nudge`. The diagonal constants such as NORTH_EAST still fall into the exception path, which is the same as before. A test should check that each of the four constants moves the selection by one pixel in the right direction, and that an unknown value still throws.